Throughout the app, code that needs a Context calls a static accessor on a helper class whose name, a_2, and method name, a, say nothing about what they return. The application sets it up at startup with an equally opaque init call. This makes the manager screen, the storage helper and the app's startup code hard to read and review. Nobody can tell at a glance that these calls simply hand back the application context. I want every caller to use a clearly named, self-explanatory way to get and initialise the shared application context, with no change in behaviour.

Today AppManagerActivity gets its context from com.thefinestartist.a_2.a() in several places: the window background colour, the LinearLayoutManager for the RecyclerView, the InterstitialAd for non-premium users, the dpToPx margin for the bottom button animation, and the text and background colours in showUninstallButton. AppStorageHelper.getDirectory reads the app name through the same accessor. SpeedBoostLiteApplication.onCreate primes it with a_2.init(this). Each call is fully qualified inline, so the intent is hidden behind a name I can't explain.

Nothing is functionally broken. The problem is the opaque entry point. The thefinestartist package also offers Base, which probably does the same job under clear names: Base.initialize(Context) at startup and Base.getContext() when a context is needed. I'll switch to that, import it once per file, and drop the fully qualified calls. Another option would be to use `this` or getApplicationContext() in the activity. That would change which context some calls receive, for example the InterstitialAd and the layout manager. Here I only want a rename of the access path, not a change in behaviour, so swapping to the named accessor one-for-one is the smaller and more honest step. The same reasoning keeps AppStorageHelper static, since it has no context of its own.

The main edge case is initialisation order. Base.getContext() only works once Base.initialize has run. The activity's onCreate and AppStorageHelper.getDirectory both rely on the application's onCreate having already done that, exactly as they relied on a_2.init before. So the startup call must be switched at the same time as the callers. Otherwise the getters would probably return null, and ContextCompat.getColor or getString would fail. I also need to check whether both initialisers share state. If they don't, any caller still on a_2 after the switch would break. That is a reason to migrate every call site together rather than piecemeal.

Beyond these three files, I have to search the whole project for remaining references to a_2, both .a() and .init, and convert them as well. I also need to check whether a_2 is still referenced anywhere before deciding whether it can go. Dependency and ProGuard/R8 configuration may mention the package too and deserve a look. The import of Base has to land in each file that now uses it.

A test should confirm that after SpeedBoostLiteApplication.onCreate runs, Base.getContext() returns the application context. It should also confirm that AppStorageHelper.getDirectory() still resolves to a folder named after R.string.app_name under external storage. An instrumented launch of AppManagerActivity should show the white window background and a vertical list, and it should produce the same offset of 68 dp plus the bottom margin for the bottom button as before. That guards against an uninitialised context surfacing as a crash.